When Android kills the app in the background and the user comes back, the photo mixer editor should reopen the project they were working on. Today the project is not fully kept. The editor's layer kinds include background, mixable photo, foreground and text layers, and the graphical objects inside them can be mixable. Not all of these can be written out and read back: some fail and others come back as the wrong type. A restored project should keep every layer and object with its real type and behave as before. Text layers in particular must still react to edits.

The shared Gson in XApplication tells layers apart through a RuntimeTypeAdapterFactory keyed on Layer. It knows only Layer, PhotoLayer and ForegroundLayer. The fragment is about to save the whole PhotoMixerProject as JSON in onSaveInstanceState and read it back after a process restart. Any BackgroundLayer, MixablePhotoLayer or TextLayer in the project then hits an unregistered subtype, and the factory probably refuses to write it. Graphical objects have the same problem: fields declared as GraphicalObject that hold a MixableGraphicalObject have no type label. Without one they would come back as the base class and lose their mixing state.

So I register the three missing layer subtypes and add a second runtime factory for GraphicalObject. That factory covers the base class and MixableGraphicalObject. Registering each base class as its own subtype keeps plain instances round-tripping. The labels are probably the simple class names, so renaming one of these classes later would strand saved JSON. TextLayer needs more care. It has no no-arg constructor, so Gson would allocate it without running any constructor, and its observer list would stay null. Edits to a restored text layer would then fail or go unnoticed. I could add a no-arg constructor to TextLayer, but I would rather not change the model for persistence. Registering an InstanceCreator that returns new TextLayer(null) runs a real constructor, and Gson then fills in the saved fields.

A test should round-trip a project holding every layer kind and a mixable object. It should check the restored classes and that a restored text layer still notifies its observers. It should also check that the fragment rebuilds that project only when savedInstanceState is present, and otherwise starts a fresh PhotoMixerProject.